After a staff game simulation fails, the staff screen stays locked: the error message appears, but no further simulation can be started until the screen is recreated. A failed request should leave the presenter ready to try again, the same way a successful one does.

In StaffPresenter, starting a simulation takes the staff member's cost out of the budget, shows the progress indicator, and sets busy before subscribing to repository.simulateGames. The comment says busy is cleared only in onComplete, and start skips all work while busy is set. When the observable errors, onError shows the message and busy stays true, so every later tap is silently ignored. The fix is to clear busy at the start of onError, before the view check. The flag has to be reset even when the view is detached, or the next attach would still be locked. I also update the comment so it names both exit paths.

SimulationPresenter has the same pattern with running, so I fix it in the same way. In CallbackObserver, an error arriving after termination is now handed to RxJavaPlugins.onError and no longer dropped, so its doc comment needs updating. Whether the deducted cost should be refunded on failure still needs a look. A test should make simulateGames error, then call start again and assert that a second request is made.